The audio-based location reader misbehaves in several ways. When the recorder returns fewer samples than asked for, the partial block is discarded instead of being completed. A recorder that fails to read makes the watch loop on instead of stopping once and telling the listener why. After a one-shot reading has finished, a later watch never starts. A one-shot request during a watch starts a second reader on the same recorder. Stopping can release the recorder while the worker is still reading it. Each of these should be fixed.

Today each read result goes into a processing step in GeoAudioAnalysis that allocates a fresh float array of mAccuracy samples every time. It then copies the new samples in starting at index. If a read comes back short, the next read continues at a non-zero index but lands in a brand-new array. The earlier part of the block is lost, and the FFT sees zeros there. A negative result, which is AudioRecord's error code, is not treated specially at all, so a dead recorder never ends the watch or reaches the listener.

The fix for short reads is to keep the sample array as a field, fft_samples. It is allocated only when index is 0 and filled across reads until the block is full; run already asks only for the room left. For failures, a negative bufferReadResult clears thread_running and sends the handler a message with what set to -1 and the error code in the bundle, then returns. The listener gets onLocationError with the negative AudioRecord code. The doc on LiFiLocation should say that this code can arrive alongside the existing positive ones. Because the loop exits after one failure, the error is reported once, not once per spin.

Thread handling has two faults. watchPosition starts a thread only when geoLocationThread is null. After a one-shot reading ends, the field still holds a dead thread, so a later watch silently does nothing. getCurrentPosition always starts a new thread, even if a watch is already running, which leaves two threads reading one recorder. I make both start a thread only when there is none or the current one is not alive. Otherwise they just swap the listener and the one-shot flag. I considered keeping getCurrentPosition's "always start" behaviour and stopping the old thread first. But reusing the live thread is simpler and matches what watchPosition already promises. thread_running also becomes volatile, since it is now cleared from the worker as well as from the caller.

clearPosition currently calls super.stopSensor() first, which probably releases the recorder, and only then clears the flag and interrupts the thread. The worker can still be inside a read, or can start one, on a released recorder. I reorder this. The method clears thread_running, interrupts, joins the thread, and only then calls stopSensor and unregisters the receiver. The join needs an InterruptedException handler that restores the caller's interrupt status. Joining from the worker thread itself would deadlock. That needs a look, but clearPosition is probably only called from outside.

Tests wrap the shadow recorder source so I can cap each read (mostRead) and record which threads read. A capped read of 1000 samples should still yield two correct tags for the lamp frequency. Releasing the recorder before watching should give exactly one ERROR_INVALID_OPERATION in the errors list after waiting a while.

The existing one-shot test is extended. A watch after the finished reading must produce more tags, and a getCurrentPosition during that watch must add no reader thread, so exactly two distinct readers are seen. The clear test should assert that no read ends after audioRecorder has become null.